The real-time arrival screen for an electronic stop polls for bus positions on a fixed interval. When one poll's reply is slow, its stale data can arrive after a newer reply and overwrite it on screen. Separately, when a poll fails, the user sees nothing. Replies should be shown in request order, and a failure should produce a visible message.

The polling chain uses Observable.interval with a period of `time` seconds, then flatMap into BusStationModel.queryRealTimeByStation. flatMap subscribes to every inner request right away and merges the results. The existing comment already notes that a reply slower than 15 s can land after the next tick's reply, so old data wins. Switching to concatMap keeps tick order, because the next request starts only after the previous one completes. The cost is that a slow reply delays the following request. I prefer that to switchMap, which would drop in-flight replies and could leave the screen empty under steady slowness. I'll update the comment to state this trade-off.

The error Consumer now calls getView() and discards the result, so failures are silent. It should check isViewAttached() plus a null view, then call toastMessage with ExceptionUtil.getMessage(throwable). An error still ends the interval, and I'm not changing that. A test should check two things: a slow first reply still comes before the second, and an error triggers the toast.